The base view model for data-bound screens refers to its parent class, its interface, its callback type and the callback list through short, unclear names (u, i, i.a_2, o) and calls methods named only a and b. A reader cannot tell what it extends or what each call does, and it probably does not build against the lifecycle and data binding libraries' public API. It should use the libraries' real class and method names, with the same behaviour.

Today BaseObservableViewModel extends u and implements i. It holds a transient mCallbacks of type o, created lazily inside synchronized(this) when the first callback is added. Adding calls a(callback), removing calls b(callback), and both notify methods call a(this, id, null). That overloaded a, used for both "add" and "notify", is the worst of it: the two calls look alike but do unrelated things. From how they are used, u has to be the lifecycle ViewModel, i the data binding Observable, i.a_2 its OnPropertyChangedCallback, and o the PropertyChangeRegistry. So a(callback) is add, b is remove, and the three-argument a is notifyCallbacks.

I keep the class's own registry rather than extending BaseObservable, which would be the obvious shortcut. The class has to extend ViewModel, and Java allows only one superclass. The behaviour stays exactly as it is. The lock still covers only creating or checking the field, and the registry call still runs outside it. Remove and both notify methods still return early while mCallbacks is null. notifyChange still passes field id 0 to mean all properties changed. Thread safety of the calls outside the lock probably relies on the registry synchronizing itself, which is worth confirming.

The same names appear elsewhere and need the same treatment. BaseObservableFrameLayout and BaseAacFragment both use i and o, and the fragment also uses unclear RxJava, RxLifecycle and Dagger names. A test should check four things. Adding a callback and then calling notifyPropertyChanged delivers that field id. notifyChange delivers 0. A removed callback is no longer called. Removing or notifying before any callback is added does nothing and does not throw.